The savings screen no longer fits the rest of the app. The other feature screens now share a common startup base activity, inject their dependencies through the view-model-scoped component, and use the standard AndroidX lifecycle, Compose and Kotlin reflection types. This activity still extends the old base, overrides the old injection hook, resolves the old component and fills fields such as the app state store and the scoped helpers that the new base does not declare. Bring the savings screen into line with the others so it builds and gets its repositories the same way, without changing what the screen shows or does.

Right now SavingsActivity extends BaseActivity and overrides inject(). That method is guarded by the injected flag. It casts generatedComponent() through SavingsComponent to ActivityComponentImpl and fills inherited fields from the AppComponent: accountRepository, sharedPrefHelper, activityScopedHelper, appScopedHelper, appStateStore and selectedPrilaRiaIdRepository. It also pulls an AnalyticsTracker and stores its own networkMonitor. The view model is a ViewModelLazy over SavingsViewModel, built from three SavingsValueProvider instances. onCreate launches SavingsCoroutine in the lifecycle scope and sets Compose content through ActivityContent and ColorProvider.

The other feature activities, among them system information, component detail and charging from grid, are moving to StartupActivity in app.prilaria.ui2. With that move they override injectOnce() instead of inject(). They cast to ViewModelComponentImpl through a per-feature ActivityInjector, and their injected fields become databaseDataSource, prilaRiaListRepository and settingsRepository. They also import the real types: androidx.lifecycle.ViewModelLazy, androidx.activity.compose.ComponentActivityKt, ComposableLambdaKt, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, with the coroutine launcher from N9.CoroutineBuilders. Savings still uses the old names, so it is out of step with its siblings. Once the old base and its fields are gone, it will probably not compile at all.

I'll follow the sibling activities closely instead of inventing a savings-specific route. The base class is what calls the injection hook, so the override has to be named injectOnce() to be reached. The component cast changes to ViewModelComponentImpl through app.savings.ui.ActivityInjector. Each old field maps onto its new source. databaseDataSource comes from component.provideDatabaseDataSource(). prilaRiaListRepository comes from AppComponent.createCachedPrilaRiaListRepository(appComponent). settingsRepository comes from settingsRepositoryProvider. The account, shared-prefs and selected-id repositories keep coming from their providers as before, and so do the analytics tracker and networkMonitor. For content I'll call ComponentActivityKt.setContent(this, null, …) with a lambda from ComposableLambdaKt.composableLambdaInstance. I keep the same key, 2055358395, the tracked flag true, and the same SavingsContent(this, 1). That way the composition behaves as it did through ColorProvider.

Some behaviour must not change. The injected flag still restricts injection to one pass per instance. The cast still throws if the generated component is the wrong type, so ViewModelComponentImpl has to implement the savings ActivityInjector; that still needs checking. The coroutine is still launched in onCreate, so it is cancelled on destroy and started again after recreation, as the comment says. The view model stays lazy, created on first getValue. The class reference just becomes a KClass from the Kotlin Reflection helper. The constructor still registers ActivityNavigationCallback with id 10.

Other pieces have to line up, and each needs a look. StartupActivity must declare the fields I assign and an overridable injectOnce(). ActivityInjector has to exist in app.savings.ui. The component has to expose provideDatabaseDataSource(). AppComponent has to expose createCachedPrilaRiaListRepository and settingsRepositoryProvider. Anything else in the savings feature that read appStateStore or the scoped helpers from this activity would also need to move over. The inline comment about ActivityComponentImpl should be checked so it does not name a component the cast no longer uses.

A test should launch SavingsActivity under the new component. It should check that injectOnce fills every repository field plus networkMonitor exactly once, even when called twice. It should check that the view model resolves to a SavingsViewModel, and that content is set after onCreate. A second case should give a component that does not implement the savings injector and confirm the cast fails loudly instead of leaving fields null.